In multi-player games, the start countdown runs as soon as the other players are ready, even when this player has not pressed ready. Also, when a timed game ends, the timer shows the time played instead of 00:00. Players should start only when everyone, including them, is ready, and should see the timer reach zero.

The single-player view model starts the countdown when the game has not started, the player list is not empty, every listed player is ready, and no countdown is running. If this device's player is missing from the list, for example when only player-2 is in Firestore and marked ready, that check still passes and the game starts by itself. Requiring meReady instead of a non-empty list closes this, because meReady already implies the list holds this player. Separately, updateTimer only keeps finish limits strictly later than now or the time played. At the exact finish moment no limit remains, so it falls back to the time played; comparing with >= keeps the limit and shows 00:00.

The tests should pin both behaviours. In the game-over test, I assert that the app bar's tvTimer reads "00:00" alongside the game-over view and isGameFinished. In the ready-flow test, only player-2 is seeded as ready. I idle six seconds after launch, probably long enough for an unwanted countdown to start a game, and assert isGameStarted is not true before the existing check that btnStart is visible.